Calling initEnv sets up activity lifecycle tracking and the debug tool every time, even when the process turns out not to be running in the cloud. Activity tracking and debug tooling should only start once the SDK has actually been initialised in the cloud. initEnv should keep only the basic setup: the app context, the SDK config and the scenes.

Today `initEnv` does several things in order. It stores the application context in `mAppCtx`, calls `DebugTool.inst().init(mAppCtx)`, and registers `AppLifecycle` on that context when it isn't null. It then builds `mSdkConfig` through `SceneUtils.newSdkConfig()` and injects the scenes once per process. The problem is that the debug tool and the lifecycle registration run unconditionally. The existing `currentActivityIsTheLastResumedOne` test shows this: it expects `initEnv` to report NOT_IN_CLOUD and still gets `AppLifecycle.getCurrentAt()` tracking resumed activities. That is exactly the side effect a non-cloud host should not get.

I'll take both calls and their imports out of `initEnv`, so it only handles the context, the config and the scenes. Activity tracking still has to exist on the cloud path. I need to check that the in-cloud init registers `AppLifecycle` and initialises `DebugTool`, and keeps the null-context guard the `let` gave. It should probably also avoid registering twice if init is repeated.

The test should start peers as `CloudClientPeer.BTD` with `network_detect_switch` false. It should check that `initInCloud` returns SUCCESS and that the last resumed activity is the current one. A companion check that `initEnv` alone leaves no activity tracked would also help.